Some game checks read a bank balance and a player level that look like duplicates of the values the game actually keeps up to date. As a result, savings in the bank probably do not count toward the wealth milestone event, level-gated room unlocks and the first-level event probably misbehave. These checks should use the real bank money and real player level, and the stale duplicates should be removed.

GameState declares both bankBalance and bankMoney, and both playerLevel and level. GameScreen reads bankBalance in the wealth milestone check (money plus bank at least 3000000 on a day divisible by 10, with the digit sum of sessionFlags at least 3). It reads playerLevel when it skips rooms whose requiredLevels entry is above the player, and in the condition that needs eventTriggered at 0, the player at level 1 or more, and effectType at -1. I expect that bankBalance and playerLevel are probably never written, so they stay at their default. That would mean bank savings never count toward the milestone, any room needing a level above zero is skipped, and the level-1 event cannot fire. bankMoney and level look like the values the rest of the game maintains.

I could copy values into the old fields to keep them in sync, but that keeps two sources of truth. Instead I point the reads at bankMoney and level and delete bankBalance and playerLevel from GameState. Then the compiler reports any other reader I miss, and I do not need to check the whole project for those. A test should check that bank money alone can reach the 3000000 threshold, and that a room unlocks once level reaches its requiredLevels entry.